The comments around the Bluetooth-off handling still name an "ObserverHub" (and a BluetoothStateWatcher) as the thing that registers the state receiver and fans out state events. That no longer matches how the code is organised, so readers get sent the wrong way. The comments should name the actual owners. The import block in ClearScanner is also tidied.

In ClearScanner, the Javadoc on stateReceiver says the ObserverHub (BluetoothStateWatcher) registers it once. The receiver's job is to end a running scan with an error to its listener and reset every link when Bluetooth goes off. I am changing the wording to say app.clear.BleDeviceManager registers it. I should still confirm that BleDeviceManager really is the single registration point. The same stale name shows up in the SessionStateDispatcher class comment. There it describes the non-zero kinds as treating the target "as an ObserverHub". I am rewording that to "the hub" rather than naming a type, so the dispatcher's comment does not depend on a concrete class.

While I am in ClearScanner, I am moving the BluetoothLeScannerCompat import. It currently sits between the java.util imports. It should join the other no.nordicsemi imports next to ScanResult. None of this changes behaviour, so no new test is needed; it only has to compile. I should also search the rest of the project for other leftover references to ObserverHub or BluetoothStateWatcher in comments.